The found-video popup in the browser cannot download. Its download tap should ask for write storage permission with a rationale. Once the user allows, it should offer a private download or start the download at once. If the user denies, it should show a toast.

PrivateDownloadPermission still implements the bare `aur` interface, with unclear methods `a()` and `a(List<String>)`. PopupDownloadsView now builds its request through PermissionHelper.with on a FragmentActivity and sets `request.listener` to this callback. So the callback has to fit that listener type. I make it extend PermissionResultHandler and rename the allow path to onAllow and the deny path to onDeny. The listener type probably expects a single denied permission string rather than a list, so onDeny takes one String. That needs a check against the handler's signatures, since @Override will fail to compile otherwise.

The bodies stay as they are. onAllow still checks "ask_download" through AppPrefs, using the new contextOf accessor. onDeny still only shows the error_no_write_permission toast and starts nothing. A test should pin three things. Allowing with "ask_download" unset shows the prompt. Allowing with it set goes straight to the download. Denying shows the toast and starts no download.